The generated read-only JSON adapters for the Plex models, such as the one for Models.Role, are written against reader, writer, options and null-check helpers imported from a package called `unnamed`, not against Moshi's own API. Because of that they cannot be created and driven by the Moshi instance the app uses to parse server responses. I want these adapters to work directly with Moshi, keeping exactly the same parsing behaviour. That covers which fields may be null, how absent fields fall back to constructor defaults, and the read-only error on writing.

Today the Role adapter builds its name table with `OptionsFactory.of` and stores it in a `JsonReaderOptions` field. It asks the `Moshi` it is given for an Integer adapter and a String adapter, passing `NoAnnotations.INSTANCE` as the annotation set. It reports nulls through `JsonUtil.unexpectedNull` and looks up the Kotlin defaults constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. All of these, along with `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, are imported from the `unnamed` package. The reason for that package name is unclear, but these types are not the library's own. The adapter therefore only fits a parallel set of types, and a real Moshi cannot hand it a real `JsonReader`.

My plan is to take every one of these from Moshi itself. The base types come from `com.squareup.moshi`. The options type becomes `JsonReader.Options`, built with `Options.of` from the same five names in the same order: id, filter, tag, role, thumb. The null helper and the constructor marker come from `com.squareup.moshi.internal.Util`. For the annotation set I will pass `kotlin.collections.EmptySet.INSTANCE`, which is a plain empty `Set`, so `moshi.adapter(Type, Set, String)` accepts it. `Collections.emptySet()` would also work. I prefer keeping all the model adapters identical, and Setting, Server and PinRequest get the same treatment. I could keep a thin wrapper layer in `unnamed` that forwards to Moshi, but that leaves two parallel APIs for no gain.

Moshi's `JsonReader` and `JsonWriter` methods throw the checked `IOException`. `fromJson` therefore has to declare `throws IOException`, and so does `toJson`, even though it only throws. Moshi's abstract `JsonAdapter` methods declare it, so the overrides are allowed to.

The logic itself stays as it is. The nested ifs still dispatch on the selected index, and the mask bits are still cleared the same way (`i &= -3` for filter, `-5` for tag, `-9` for role, `-17` for thumb). filter, tag, role and thumb still reject JSON null through `unexpectedNull`, while id still accepts it. One edge needs care: the constructor lookup now uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. If that class is not the exact one the Kotlin compiler put in the synthetic constructor's signature, `getDeclaredConstructor` fails at runtime. That would happen only when a field is missing, not at compile time.

`TextUtil` stays in `unnamed`, but the adapters will call `buildString(int, String)` instead of `text`. I need to make sure `TextUtil` actually offers that method with the same meaning. The leading number looks like a length or capacity hint, but that is unclear. The same import and signature changes have to go through every other generated adapter in the models package, and wherever the adapters are registered probably needs a look to confirm it passes a real `Moshi`.

Tests should pin down the following:
- A full Role object parses into the expected fields.
- An object missing some names goes through the cached defaults constructor and yields the class defaults.
- An explicit null for id parses.
- A null for filter, tag, role or thumb raises Moshi's data exception naming that field.
- `toJson` throws `UnsupportedOperationException` with the read-only message.
- `toString` returns "GeneratedJsonAdapter(Models.Role)".

The same checks should be repeated briefly for the other adapters.